The home feed fragment's state has names that say nothing true about what it holds. The flags set when a user blocks the ad at position 3, 9 or the fifteenth slot are called things like "swipe enabled" or "network ready". The three per-slot ad maps are called topic, user and tag maps. The slot labels "3", "9" and "15" are called section types A, B and C. Comments repeat the wrong names. The state should be named after the ad slots it tracks, with no change in behaviour, so the ad-blocking and refresh code can be read and maintained without guessing.

Today the home feed fragment declares six booleans: isSwipeEnabled, isAdLoaded, isNetworkReady, isListAtTop, isDataLoaded and isRefreshBlocked. It also has three LinkedHashTreeMap fields, topicMap, userMap and tagMap, and three static strings, sectionTypeA "3", sectionTypeB "9" and sectionTypeC "15". The button click listener shows what the first three flags really are. On position 3 it sets isSwipeEnabled, logs "Stream_Ads_3rd_Blocked" and stores "clickThree" in adMap. Position 9 does the same with isAdLoaded, and every other position does it with isNetworkReady. They are dismissed flags for the third, ninth and fifteenth ad slots. The three maps are only cleared together during a refresh or a search-mode reset, which fits per-slot ad state, not anything to do with topics, users or tags.

I will rename by role: thirdAdDismissed, ninthAdDismissed and fifteenthAdDismissed for the flags the listener sets. The other three booleans become thirdAdShown, ninthAdShown and fifteenthAdShown. I am inferring that from the fact that they sit in the same group, and I still need to check their uses to confirm the "shown" meaning. The maps become thirdSlotAds, ninthSlotAds and fifteenthSlotAds. The labels become THIRD_AD_LABEL, NINTH_AD_LABEL and FIFTEENTH_AD_LABEL with their values unchanged, and the last one stays private. Renaming in place is better than wrapping the slot state in a new class. It keeps the package-private field access that FeedButtonClickListener and FeedRefreshListener rely on, and it keeps the change purely a matter of naming.

Several collaborators have to move in step. FeedRefreshListener clears the three maps and needs the new names. FeedButtonClickListener sets the dismissed flags. The adapter's reset is already covered by collapseAdPanel, which this fragment calls in onEvent. So the refresh, button and item click listeners should call collapseAdPanel instead of reset. The adapter's pause becomes stopBannerScroll and stopLoadMore becomes hideFooter, which means FeedResponseCallback changes in both its empty-page branch and its failure path. The network check moves from AppUtils to NetworkUtils, so the import and checkNetworkAndLoad follow. The adapter is now built with getCurrentTag() as its third argument instead of getRequestManager(), and I need to confirm that this matches the constructor's third parameter.

The comments in onEvent and in the refresh listener describe clearing "the topic, user and tag maps". They should say the three ad slot maps instead, or the comments will contradict the fields.

Edge cases are about making sure nothing changes in behaviour. The labels must keep the exact strings "3", "9" and "15", since anything comparing against them relies on those values. The listener's else branch still treats every position other than 3 and 9 as the fifteenth slot. The reset order must stay the same: offset to 0, isRefreshing and isFirstLoad set, maps cleared, panel collapsed, ad cache loaded, then loadFeed. I also need to search the rest of the project for any remaining reader of the old field or method names, because a missed rename will not compile.

A test should pin down the following. Blocking the ad at position 3, 9 or another position sets only the matching dismissed flag, writes "clickThree", "clickNine" or "clickFifteen" under the row's image string, and removes the row. A pull-to-refresh or the index-1 event in search mode leaves all three slot maps empty and reloads from offset 0. An empty or failed page response hides the adapter footer.